The measurement class that records service-state changes is still called CellMeasurement, and the traffic one is called TrafficMeasurement. Neither name says what the class records, which makes the cellinfo measurements hard to tell apart. The classes need names that describe their contents, and every caller has to follow.

Today ServiceStateMonitor builds a PhoneStateListener whose onServiceStateChanged builds a message describing the call (nothing logs it) and then passes the ServiceState and the manager it was registered on to the static CellMeasurement.onServiceStateChanged. That passing of the manager keeps each subscription's state tied to its own manager. MeasurementController builds its static measurements array with the same class, alongside TrafficMeasurement. The class is being renamed SignalStateMeasurement and TrafficMeasurement becomes SignalMeasurement, so this monitor has to change its import and its static call to match. Behaviour stays the same: same arguments, same per-manager attribution, same unused message building.

This is a pure rename, so I am not adding a forwarding alias under the old name, which would keep the confusion alive. In the controller, the order of entries in the measurements array stays as it is. Any other reference to the old names, including reflection or string lookups, still needs a search. The real test is that the project compiles and that a service-state change still reaches the renamed class with the correct manager.